The sell-order bottom sheet, in both its "which assets to sell" layout and its wallet/bank payout layout, builds its modifier chains from a project-local empty modifier and a separate chain type. It then turns them into node modifiers with a project helper rather than with the standard Compose modifier API. Other screens are moving to plain Compose modifiers, so this sheet should too. Its modifiers should be ordinary Compose modifiers that are materialized the way Compose expects. The rendering, padding, scrolling and click behaviour of both layouts must not change.

Both branches of the lambda follow the same pattern. They start from `NoOpModifier.INSTANCE` and build chains that are typed as `Combinator` through `LayoutModifiers`, `SizeModifiers`, `Backgrounds`, `ClickModifiers` and `AppUiKt`. Before each `startReusableNode` they call `CardUtilsKt.rememberWrapped(composer, chain)` and pass the result to the node's set-modifier update. This happens for every column and row in the sheet: the outer sheet, the scrolling list, each asset group card and its header row, and the wallet and bank cards with their rows, text column and title row.

What I want is a single modifier vocabulary across the app. This file still uses a parallel root object, a parallel chain type and its own materialization step. Because of that, it cannot easily take or return modifiers from code that already uses `Modifier`. The sibling screens are being switched the same way. `EmptyAssetPlaceholder` is changing to take `Modifier`, and the payment record item is moving from its own materializer to `ComposedModifierKt.materializeModifier`. This sheet would otherwise be the odd one out.

I could keep `Combinator` and convert only at the node boundary, or I could leave `rememberWrapped` in place and have it delegate internally. Either option keeps the duplicate type alive and still needs a conversion on every call. The cleaner route follows the pattern already repeated through the file. The root becomes `Modifier.Companion`, every chain local is typed as `Modifier`, and each materialization call goes to `ComposedModifierKt.materializeModifier` with the same composer and chain. Materializing through the framework is what expands composed modifiers against the current composition, and that is exactly what the set-modifier update expects to receive. The key hash, locals, measure policies and `composer.startReusableNode`/`createNode` sequence stay as they are.

Retyping the locals only compiles if the helpers I chain through accept and return `Modifier`. That includes `paddingWithDefaults`, `paddingSymmetric`, `paddingAll`, `fillMaxWidth`, `withSystemBarPadding`, `withDefaultPadding`, `roundedCorners`, `background`, `clickable`, `verticalScroll`, `size` and `ActionButtons.height`. I still need to check those signatures, and where one still speaks `Combinator` it has to change along with this file. `new WeightModifier(1.0F, false)` is used directly as a chain root, and the separate `weight` value feeds the wallet text column, so both have to be usable as `Modifier` too. Some rows materialize the bare root directly, such as the group header, wallet row, wallet title and bank row. Materializing `Modifier.Companion` should just produce the empty modifier, which is fine. The two imports for `ComposedModifierKt` and `Modifier` are needed at the top. Once no caller is left, `CardUtilsKt.rememberWrapped` and `NoOpModifier` may become dead, but I'll confirm that across the remaining files before touching them.

There are a few edge cases. The group card keeps its order of the 12dp top gap, then rounded corners, then the background, then the 20dp inner padding, because the comment there depends on the padding sitting inside the background. The bank card's `clickable` still takes `bankEnabled`, and the wallet card's click stays enabled, because the 127 mask defaults away its `false` flag, with the remembered `ClickAction`. The list column keeps weight 1 plus vertical scroll so the button stays pinned below it.

A test should pin down that both layouts render the same after the change. On the asset layout, that means the title with its padding, each group card with rounded 16 corners and the card surface colour, and a scrollable list above the action button. The button must be enabled only while a selection exists. On the payout layout, tapping the bank card must invoke `onAction` only when `bankEnabled` is true, and the bank icon must still get its 8dp end padding and 16dp size. A screenshot comparison of both sheets plus a Compose UI click test would cover it.